The player statistics tab has a single test, and it covers only a player whose seasons and matches the backend can serve. Nothing checks what the tab shows when the backend has no statistics for a player at all. That case should show the usual empty placeholder, not an error, and the user should still be able to pull to refresh and try again. I'd like that behaviour pinned by a test next to the existing one, so a regression that turns "no data" into an error screen or blocks reloading gets caught.

Today the test class has one test, showsTheDomesticLeaguesMatchesWithTotals. It starts StandInBackend on the /stand_in/tag_person_statistics resource folder. It builds an Apollo client through NetworkClientModule, wires PersonStatisticsViewModel with its mappers, interactors and an EventMediatorImpl, and waits up to 30_000 ms for the first state whose data is not empty. Then it checks the season and tournament selector, the header, the totals model, the per-match statistics and the footer. All of this sits inside one runBlocking block, so the setup cannot be reused.

What I want to add is the case where the backend holds nothing for the player. The wiring is long and identical in both cases, so I'll pull it into a private helper. The helper takes the data folder as a Path, runs the backend and the view model inside runBlocking, and returns the loaded PersonStatisticsScreenState. The existing test then calls it with the resource path and keeps every one of its assertions as they are. The test functions themselves become plain functions. Before, the test body was the runBlocking expression, so its result had to come out as Unit. Now the helper returns the state, so the body can't stay an expression.

For the "no data" backend I'll use an empty temporary directory from Files.createTempDirectory rather than adding another resource folder with empty fixtures. An empty folder says "this backend knows nothing" without my having to decide what an empty response body looks like. It also can't drift from the real schema. Exactly what StandInBackend answers for a query it has no file for still needs a look. It probably replies with no data rather than failing the connection, and the test only makes sense if that counts as "no statistics" and not as a network failure.

The new test checks that data is exactly one item and that the item is an EmptyItem. It also checks that refreshEnabled is true, which is the part that separates "empty" from "error": a pull can load again. Using single() matters. If the view model put a selector or header above the placeholder, the test should fail, not pass on the first element.

One edge case is the wait itself. The helper waits for the first state with non-empty data. For the empty case that works only because the placeholder is itself an item. If the view model instead went to an error state with empty data, the wait would run out the 30_000 ms and the test would fail on the timeout instead of on an assertion. That is still a failure, just a slower and less descriptive one. I accept that rather than adding a second waiting condition to the helper. Another small point is that the temporary directory is left behind, but it stays empty, so I won't add cleanup.

No production code should need to change, assuming the view model already maps missing statistics to EmptyItem and keeps refresh enabled. If it doesn't, this test is meant to show that. The only other edits are the imports for EmptyItem, PersonStatisticsScreenState, Files, Path and assertTrue, plus one clause in the class doc saying that a player with no statistics gets the empty placeholder, not an error.